TopFansActivity still calls the rank-formatting helper in the old free-function form, `formatCount(value, threshold)`. The rest of the codebase now uses these number formatters as extension calls on the value. This file should match, so it compiles against the current helpers and reads the same as the other screens.

In TopFansActivity the book's rank is shown with `formatCount(data.rank, 1000L)` when the rank is not 0L, and with "1000+" when it is 0L. Each user row sets `tvRank.text` via `formatCount(userData.rank, 100L)`. Other screens are already moving to receiver-style calls, such as `item.score.toInt().formatCompactNumber()` and `item.rank.formatTwoDigitsOrDash()`. That suggests the formatter has probably become an extension on Long, and the old top-level call here would no longer resolve. I still need to check whether a non-extension overload survives anywhere.

The fix is to call `data.rank.formatCount(1000L)` and `userData.rank.formatCount(100L)`. This keeps the same thresholds and leaves the 0L → "1000+" branch alone, so the displayed text should not change. I don't want to add a local wrapper that brings back the old signature, because that would undo the shared style. A useful test: ranks just below and above each threshold, plus 0, should produce the same strings as before.